The repeater CSV import fills its repeater records under field names of its own, such as memo, comment, enabled and duplex. These do not match the RepeaterList table columns that the stored repeater list and the CSV export use: group name, repeater sub name, RPT1USE, duplicate and so on. Because of this, import, storage and export disagree about what each field holds, and the import no longer lines up with the shared record. Each CSV column should land in the field named for its table column, so that an exported list re-imports into the same fields. Import behaviour should stay as it is.

The row parser fills one repeater record per CSV line. It writes column 0 into channel, column 1 into memo, column 2 into nickname, column 3 into comment, and columns 4 and 5 into callSign and linkCallSign. The duplex column goes into duplex, the tone columns into toneMode and toneFrequency, and the RPT1USE YES/NO column into enabled. Several of these names describe something other than what the column holds. Column 1 is the group name, not a memo. Column 3 is the repeater's sub name, not a free comment. "enabled" is really the RPT1USE flag. The record type these entries share is now defined with field names taken from the RepeaterList table columns: groupNo, groupName, repeaterName, repeaterSubName, repeaterCallSign, gatewayCallSign, duplicate, tone, repeaterTone and rpt1use. The parser has to move to those names or it will not build against the record.

The fix I want is a pure rename with no change in logic. I could keep the old names and convert between them somewhere, but that keeps two vocabularies for one row. The export writer already writes groupNo, groupName, repeaterName and the rest, in header order. If the parser uses the same names, the link between a CSV column and a field can be checked by reading both files side by side. I keep "duplicate" for the duplex value even though the name reads oddly, because it follows the table's column. Renaming only this field would break that one-to-one rule.

The renames touch more places than the column switch. The duplex inference uses duplicate in two ways: it fills it with "OFF" or "DUP-" when the value is empty and a call sign is present, and for DV rows without a call sign it rejects any row whose duplicate is set. The check that rejects rows with no name and no call sign now reads repeaterName and repeaterCallSign. The duplicate-detection loop compares repeaterCallSign, and also band for non-DV rows in import mode 0 and mode 1. reset() has to set the new fields to the same defaults as before: groupNo 1, rpt1use 0, empty strings elsewhere, and frequency "0". Missing any one of these places would either fail to compile or quietly leave a default in place, so I will search for every old name.

The label tables also change access. The code currently calls RadioDataUtils.INSTANCE.getPositionLabels(), getShiftLabels(), getModeLabels(), getToneLabels() and getToneFrequencies(). It will read the static fields positionLabels, shiftLabels, modeLabels, toneLabels and toneFrequencies directly. I still need to confirm that RadioDataUtils exposes those as static fields. Calls like matchInList, formatCallSign, normalizeDecimal and lookupRepeaterOffset stay on INSTANCE.

I also need to check every other reader and writer of these entries, because they all have to move to the new names together. That includes the table controller, the repeater info dialog, and anything that turns an entry into channel settings. One existing behaviour stays as it is: noCallSign still calls repeaterCallSign.equals("") directly, so a null there would still throw, and the comment about that stays true.

Tests should pin the column-to-field mapping. Columns 1 to 3 should be cut to 16 characters and end up in groupName, repeaterName and repeaterSubName. "YES" in any letter case should set rpt1use to 1, and anything else should set it to 0. An "OFF" or empty duplex should leave duplicate empty, and then it should be inferred as "OFF" or "DUP-" according to the band offset. A tone value without "Hz" should give repeaterTone "OFF". A round trip through the export writer and back through the parser should reproduce every field, with the gateway IP column left empty on both sides.